The reply comment adapter does not build. It imports ViewUtils from a package path that does not match the one the other adapters use, and it loads avatars through an unreadable chain of single-letter calls on e.d.a.c_2. Avatars should load through the normal image-loading API so the adapter compiles and stays readable, like its sibling adapters.

Right now ReplyCommentAdapter imports ViewUtils from app.client.main.ui.util. Its sibling adapters are being moved to app.ui.util, so this one should use that path too. In onBindViewHolder the avatar loads through e.d.a.c_2.e(context).a(url).a(holder.avatar). Those names are unclear and break the build the same way the sibling adapters do. The call is clearly Glide's with/load/into pattern, so I'll import com.bumptech.glide.Glide and write Glide.with(context).load(getUserImage()).into(holder.avatar). That matches how SubCommentAdapter, CommentAdapter2 and HomeButtonAdapter are being rewritten.

The behaviour should stay the same. It is still a plain load with no transformation, unlike EvaluateAdapter's circle crop, so I won't add options here. The rest of the bind is untouched: user name and the date-only comment time. Glide must be on the dependency list, and the build config still needs a look. A quick check is that the module compiles and the reply rows show their avatars.